Application selection on the secure element picks the wrong AID when several entries carry a priority indicator. It currently prefers the highest signed value, but the lowest non-zero priority should win, with 0 (no priority) ranking last. Separately, if no response data accumulates during activation, the code crashes with a null dereference instead of reporting an ordinary card failure.

In the entry-walking loop, the code reads the priority byte as a signed byte and keeps an entry whenever `priority < val`, starting from -1. So the largest value wins, and any byte with the top bit set counts as negative and can never win. That is backwards: the priority indicator should prefer lower values, and 0 means "no priority", which should rank behind everything. Rather than special-casing 0 with extra branches, I map the byte with `(b - 1) & 0x0F`. That turns 1 into 0 and 15 into 14, and 0 wraps to 15, so one plain "smaller is better" comparison does the job. Only the low nibble counts, so high bits no longer affect the order. I keep -1 as the "nothing yet" marker and test `priority < 0 || val < priority`. That way the first entry always takes the slot, and on a tie the earlier entry is kept.

In both activation paths, `byteAccu[0]` is read without checking whether anything was accumulated. If `byteAccu` is still null, this throws a NullPointerException. I add a null guard so the code raises the existing CardException instead. Tests should cover three cases. With entries at priorities 0, 3 and 1, the entry with 1 is selected. With all entries at 0, the first one is selected. With an empty accumulation, a CardException is thrown.